The level data loader still uses the old app-class accessors for opening level data and for the screen its "loaded" dialog returns to. The rest of the game now goes through `GameApp` and its main menu. The loader should match, so that closing that dialog lands on the main menu everyone else returns to.

Today `loadData` opens stream `25 + level` through `GameApp.openData`. It reads an unsigned 16-bit expected size, hands the stream to `readData` and closes it. After a successful load, the runnable creates dialog `-1, 59` and parents it to `GameApp.rootScreen`. Every other screen being moved over now clears back to, or parents to, `GameApp.menuScreen`, and gets strings and resources through `GameApp`'s current names. `LevelSelectScreen` and `ResultScreen` are two of these. The loader is probably the odd one out: it names a root screen and an opener that no longer line up with the rest.

I'll switch the stream opener to `GameApp.openResource` and parent the dialog to `GameApp.menuScreen`. Making the dialog's parent that same object matters because the new tests wait on `Screen.current == GameApp.menuScreen` by identity. Any other "root" would leave the player somewhere else after dismissing it. The resource index, the size parsing and the error handling in the catch stay as they are.

A test should load a stage, dismiss the dialog and check that the current screen is `GameApp.menuScreen`.